Several activities give local variables names that mislead the reader. In ArticleInfoActivity, the request sent to load an article is called getUserInfo. The delete reply string is json1. The parsed article response is called articleInfo, which shadows the field of the same name, so the handler only works because it writes this.articleInfo. Similar leftovers appear elsewhere, such as getMessages for unrelated requests and generic callback parameter names. The goal is for each name to say what the variable holds and for the response no longer to shadow the field. Behaviour must stay exactly the same.

In ArticleInfoActivity, loadData builds a GetArticleInfo, fills in the subId and userId, and posts it with GET_ARTICLE_INFO_RESP. The variable holding it is called getUserInfo, most likely carried over from a user-info screen. In the handler, the DELETE_ARTICLE_RESP branch reads msg.obj into json1 and parses it into DeleteArticleResp. The GET_ARTICLE_INFO_RESP branch parses jsonStr into a GetArticleInfoResp local named articleInfo. That shadows the articleInfo field, so the only thing keeping the assignment correct is the explicit this.articleInfo. initData and the error toast both read from the local. The confusion comes purely from names: the code works, but it is easy to misread.

My fix is to rename the locals rather than the field. The field articleInfo holds the submission entity, and the comment says the edit button depends on it, so other parts of the class probably refer to it. Renaming the field would reach further and risk missing a use. Calling the response articleInfoResp ends the shadowing and follows the type name GetArticleInfoResp. I name the request getArticleInfo, and json1 becomes json. The "1" suffix only made sense if another json local shared the scope. Before settling on plain json, I need to confirm that no other case in the same switch declares a json variable, since case labels share one block scope and a duplicate would fail to compile. The other branch uses jsonStr, but I still have to check the cases I am not editing.

The same clean-up applies in AddArticleActivity. There the old comment explaining the shadowing can be deleted, because with the rename this.articleInfo is no longer strictly needed, although it stays for clarity. Other renames in the same spirit: MyStoreActivity's getMessages becomes getMyStore, MessageInfoActivity's becomes getMessageInfo, and the misspelled delteStore becomes deleteStore. ResetPassActivity's C-style url[] becomes String[] emailParts. LoginActivity's arg1 and arg2 callback parameters become action and res. Parameter renames in overriding methods do not change any signature.

Nothing behavioural should shift. The URLs, the HttpDefine codes, the null checks, the break on a null parse, and the progress dialog handling all stay the same. A test should pin that down. A successful article-info reply should set the articleInfo field to the entity and fill the view. A failed reply should show the error message. A delete reply that parses to null should exit without doing anything. The main thing to verify is that the build still compiles.